In the notes field of the edit-information screen, hashtags are styled the wrong way round. When tagging is enabled, a note's '#' words stay as plain text. When tagging is disabled, they get tag colouring and tag spans. Tags should be highlighted only when tagging is on, so the display matches the setting.

In NotesEditInformationViewHolder the tagging flag is read from the NotesEditInformationItem, and the span-building branch runs when the value is non-null, contains PREFIX_TAG, and `!isTaggingEnabled`. That negation is the bug. The branch calls createNotesWithTags with the tag colour and the listener and overwrites the text that super.setContent set. So it only fires when tagging is off, and a tagging-enabled note shows plain text. The comment repeats the mistake by saying "a set tagging flag" leaves the text alone. I'll drop the negation and reword the comment so it says a flag that is off leaves the text unchanged. I'm not adding a separate disabled path, because the plain text from super.setContent already covers that case.

The flag defaults to whatever it holds before the instanceof check. When the item isn't a NotesEditInformationItem, that default decides the result, and I should check it before relying on it. Tests should cover four cases. Tagging on with a '#' value should produce spans in getValueTextView. Tagging off should leave the plain text. A null value and a value with no '#' should also stay untouched.